The floating icon's edge-snap helper works out where the icon slides when it docks on the right or bottom edge. It reads the icon's width and height through accessors named like screen positions (getX and getY), so the snap math looks wrong and is easy to break. The floating-icon contract, the dp helper and the animation utilities are being reorganised. The helper needs to keep its right- and bottom-edge snapping, with the same distances and the 8 dp margin, under the new names.

Right now `EdgeSnapHelper` handles case 1, the right edge, by starting at `screenWidth - icon.getX() / 2` and ending that value less another half of `getX()` and `edgeMargin`. Case 3, the bottom edge, does the same with `screenHeight` and `getY()`. The comment's example settles what those values are: width 100 on a 1080 screen with a 24 px margin gives a start of 1030 and an end of 956. So `getX()`/`getY()` return the icon's size, not its position. Those names are misleading on a contract whose implementer is a `LinearLayout`, because `View` already has its own position getters called `getX`/`getY` that return floats. That is probably why the interface is being reworked. The contract now exposes `getIconWidth()`/`getIconHeight()` and drops `getX`/`getY`, so this helper will no longer compile against it until its calls follow.

I'm keeping the arithmetic exactly as it is and only switching to the size-named accessors. The snap distances then stay unchanged. I'll also fix the comment so it says width instead of `getX()`. I could derive the size from `getIconView()` measurements instead, but that could read 0 before layout and would change behaviour. The contract already offers the value, so I'll use it. Alongside this, `DisplayUtils.dp2px` becomes `dpToPx`, and `AnimUtils` moves to the `anim` package. The constructor call and the import have to follow both. I still need to check that `dpToPx` rounds the same way the old helper did, so `edgeMargin` stays at 24 px at density 3. Cases 0 and 2 and the screen size cached once in final fields stay untouched.

A test should use a stub `FloatingIcon` with width 100 and height 100, screen sizes of 1080 by some height, and density 3. It should check that the right-edge animator runs from 1030 to 956 and that the bottom edge uses the height the same way.